The weekday header row in the calendar view reads its show/hide state from a separate header note. The compact calendar view is moving to the IM_ON setting for the same purpose. Until this view does too, the two views can disagree about whether the weekday row shows, so the full view should follow IM_ON as well.

Right now updateHeaderVisibility in SkedCalendarView starts with GONE. It switches to VISIBLE only when AppState.headerNote is non-null, its getBody() is non-null, and that body exactly equals the sked_label_header_show string. The compact view is being moved to AppState.imOnSetting, so this view needs to read the same field. Otherwise one toggle would drive one view while a stale note drives the other. The smallest fix is to swap the source object and keep the same null-guarded exact match. A missing setting or null body still hides the row, and GONE still means it takes no space. I'll also update the Javadoc so it names the IM_ON setting.

There is one inconsistency I need to check. The compact view calls getValue() and compares against set_header_show, while this view calls getBody() and compares against sked_label_header_show. Whether imOnSetting has a body that can match needs a look. A test should pin down three cases: the row is visible when imOnSetting carries the show label, and it is GONE when imOnSetting is null or its body differs.